When a user taps cancel while short videos are being sent to the collection, the dialog's cancel listener is notified, but the background send keeps going through every remaining file. Once it finishes, the completion message still pops up a "file saved" or failure toast. Cancel should actually stop further files from being sent, and the completion toast should not appear after the user has cancelled.

Right now `startSend` runs a loop on a worker thread through `ThreadTaskUtil.executeNormalTask`. For each entry in `deleteLists` it calls `sendFile`, increments `currentNumber` and posts message 2 to `mHandler`. The handler probably posts message 3 after the loop, since that case shows the result toast, which depends on `allSuccess` and `savePath`. The `btn_cancle` branch of `onClick` only calls `dialogListener.cancel()`. Nothing tells the loop to stop, so the worker sends every file and the toast still appears.

I plan to add a `volatile boolean cancelled` field. The UI thread writes it and the worker thread reads it, so `volatile` is enough for visibility without locking. `show()` resets it to false, because the dialog instance can be shown again for a new batch. The cancel click sets it to true. The loop condition also checks `!cancelled`. Case 3 in the handler breaks out of the switch when `cancelled` is set, which suppresses the toast.

The file currently being sent in `sendFile` still finishes. I'm accepting that rather than trying to interrupt the copy. Progress messages (2) that are already queued may still arrive after cancel, which is harmless.

A test should cancel partway through a multi-file batch and check three things: no later files are sent, no result toast appears, and a fresh `show()` afterwards sends the whole list again.